The video room activity wires its listeners, Rx consumers and UI-thread runnables through eleven small helper classes called P2pRoomFuActivityLambda1 through P2pRoomFuActivityLambda11. The numbered names say nothing about what each helper does, so anyone reading the call sites has to open each class to find out whether it handles a match timeout, a channel-key error, a slide gesture or a preview animation. Each helper should instead carry a name that describes its role, so the activity reads clearly and the code is easier to maintain. Behaviour must stay exactly as it is.

Today the activity hands its callbacks to eleven package-private helper classes, each built through a static create factory. Lambda1 is the dismiss listener for viewSelectEffect. Lambda2 is the AttachBottomListener given to SlideTouch. Lambda3 and Lambda4 are the success and error consumers for the channel key request. Lambda5 fires when the 60-second matching timeout ends. Lambda6 fires after the 30-second delay on the add-friend tips. Lambda7, Lambda8 and Lambda9 are Runnables posted with runOnUiThread for first remote video decoded, join success and user offline. Lambda10 is the target filter dialog listener, and Lambda11 is the AnimatorUpdateListener for the local preview scale animation. Each class already has a javadoc saying what it does, but the numeric names hide that at every call site.

This is a naming problem, not a behaviour problem. I want each class to be named for its role. SelectEffectDismissListener, SlideRematchListener, MatchChannelKeyConsumer, ChannelKeyErrorConsumer, MatchTimeoutConsumer, AddFriendTipsTimeoutConsumer, RemoteDecodedRunnable, JoinSuccessRunnable, RemoteUserLeftRunnable, TargetFilterChangedListener and LocalPreviewScaleListener follow the doc comments and the activity methods they forward to, such as onRemoteDecoded, onAgoraJoinSuccess and onRemoteUserLeft. A suffix that names the interface (Listener, Consumer, Runnable) makes the kind of callback obvious too.

I could fold these into Java lambdas or anonymous classes inside the activity. The existing structure suggests keeping them separate, though. Lambda1 holds a shared stateless INSTANCE so create never allocates, and the others capture only the fields they need. Inlining would change how objects are allocated and captured, and it would grow an already large activity. A plain rename keeps every constructor, field and factory signature identical and leaves only the readability gain, so I'm doing only the rename.

The mechanics are simple. Each class file moves to its new name, and the class declaration, the private constructor and the new expression inside create are all renamed. INSTANCE's declared type in the stateless one is renamed as well. In the activity, each of the eleven call sites switches to the new class name with the same arguments. That includes the subscribe call that takes both the channel key success and error consumers, and the animator call that passes deltaW, deltaH and wh. Because the classes are package-private and final, references should be limited to this package. Still, I'll search the project for any remaining P2pRoomFuActivityLambda string, for example in ProGuard rules, reflection or tests, before I consider it done.

There are few edge cases. The only risk is a leftover reference that breaks the build, or two helpers landing on similar names and getting swapped. Swapping the two timeout consumers, or two of the uid-carrying Runnables, would still compile, because the create signatures match within each pair. So I'll check each new name against the javadoc of the class it replaces, not just rely on the compiler.

Tests here mostly mean a successful compile. Behaviour should be pinned where it is cheap to do so. A unit test can check that the dismiss listener's create returns the same instance every time. Tests for the consumers and Runnables can check that each one forwards to the right activity method with the uid or event it captured, which catches any mix-up between look-alike helpers.